The crop screen's code is hard to read and review. It passes bare numbers where the platform and OpenCV have named values: a surface format of -2, a color conversion code of 1, and a hex intent flag that needs a comment to explain it. Some names say the wrong thing: a point called "bottom left" is really the bottom-right corner, a loop variable called `removePeaceNum` is really a topic index, and an intent extra sits in a variable called `t`. Make the code say what it means, with behavior exactly unchanged, so later work on cropping and re-detection is safer.

In `CropActivity`, the overlay surface is set up with `setFormat(-2)`. The bitmap-to-Mat conversion calls `Imgproc.cvtColor(mat, matrix, 1)`. `onNewIntent` tests `flags & 0x04000000` and relies on a comment to say this is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Each bare number hides its meaning. A reader has to look it up, and nobody can tell at a glance whether it is right. The fix is to use the named constants the APIs already provide. `PixelFormat.TRANSPARENT` is -2, which matches the nearby comment saying the overlay is transparent so the image shows through. `Imgproc.COLOR_RGBA2RGB` is 1, and it fits what `Utils.bitmapToMat` produces: a four-channel Mat that is reduced to three channels. `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000. Because the values are identical, behavior does not move. The comment in `onNewIntent` then only needs to state the intent, not decode a hex number.

The naming problems are of the same kind. The second point passed to `cropLineSurfaceView.setup` is built from `viewPointX + width` and `viewPointY + height`, which is the bottom-right corner of the image, yet it is called `bottomLeftOcrPoint`. Anyone reasoning about the crop bounds could be misled, so I rename it `bottomRightOcrPoint`. The first point, `topLeftOcrPoint`, is already named correctly.

In the re-detection loop over `changedTopicBox`, the key variable `removePeaceNum` is the topic index. The keys are sorted so topics are re-detected in ascending index order, and the key is passed as the index to `PythonModelUtil.detectionFull` and `showFullDrawFrame`. `topicIndex` describes that. The two branches that relaunch `CameraActivity` each read the "flag" extra into a variable called `t`. `flagExtra` is clearer, and the branches stay otherwise the same, including the `uuid` and `number` handling.

I considered stronger moves. One would be extracting the duplicated camera-relaunch branches into a helper. Another would be a shared utility for the bitmap-to-RGB Mat conversion. Both would change structure and make the review harder to verify as behavior-neutral. This pass should be purely mechanical, with constants that resolve to the same values and renames inside local scopes, so anyone can confirm nothing shifted.

The same literal `cvtColor(..., 1)` appears in `CropErrorBookActivity` and in `PythonModelUtil`. That error-book screen also names its flag extra `ac`. These should get the same treatment so the codebase reads consistently. The new `PixelFormat` import is the only import the crop screen needs. `Imgproc` and `Intent` are already used in the class. The same naming cleanup probably applies elsewhere too, such as `getLastDetectionJson`'s `imgMap` parameter and its `stringBuilder` variable, which holds a parsed JSON result rather than a builder. Those are worth fixing in the same spirit.

There is no new behavior to test. What a check should pin down is that nothing changed. The crop overlay still draws transparently over the image. The Mat handed to detection still has three channels. An intent carrying CLEAR_TOP still finishes the screen. Re-detection after editing boxes still processes topics in ascending order and draws frames for the right index. The relaunch of `CameraActivity` still forwards `uuid`, `flag`, and, when present, `number`. A quick manual run through cropping, editing a box, and retaking a photo covers these. Compiling confirms the constants and renames resolve.